The binding class for the DIY item layout looks up its child views through a resource-ID holder that does not match the project's generated resource class, so the binding cannot resolve its view IDs. It should refer to view IDs the same way the rest of the project does, so that the binding resolves and behaves like the other binding classes.

Today UcenterItemDiyBinding assigns each lookup ID from R.ResourceIds: card_nopass, img_cover, ll_magic, txt_diy_type, txt_gold, txt_salecount and txt_title. Other binding classes use R.ResourceIds or R.ViewIds in the same way. Android's generated R class puts view IDs in R.id, and that is where the fields probably live, so these references very likely fail to resolve. The fix is to point each assignment at R.id and leave everything else alone. The missingId block stays as it is: each ID is stored before its findViewById call, a null breaks out with id still naming the missing view, and later views are not looked up.

The same rename is needed in UcenterItemDiyVideoBinding, UcenterRecycleItemShopcaseStatusBinding and HomeFragmentMutiitemShopcaseStatusBinding. HomeRecycleItemShopcaseStatusBinding and further binding files need it too, so I'll search the codebase for any remaining ResourceIds or ViewIds references. I won't add an alias class, because R.id is the standard place for view IDs. A test should inflate the layout and check that bind succeeds. It should also check that, when a view such as txt_gold is absent, the error names that first missing ID.